The email verification presenter drives its interactor through ChangeMailContract: it sets a ChangeMailInput and then calls execute(). VerifyEmailInteractorImpl still implements the older VerifyEmailInteractor with property-style input and output, so it cannot be plugged into the presenter. It needs to satisfy the contract the presenter uses. Its behaviour stays the same: failures are reported without retry and without logging.

Today VerifyEmailInteractorImpl overrides `output` as a property backed by `DelegateStores.create()` and `input` as a plain nullable property, both typed from VerifyEmailInteractor. The presenter now calls `setInput(...)` and `execute()` on a ChangeMailContract, so the impl has to implement that contract instead. I'll keep `output` and `input` as private fields and expose them through `setOutput` and `setInput` overrides. I'll mark `output` `@Volatile`, because it is probably set from the presenter's thread and read inside the coroutine that runs `execute()`. I'll drop the delegate store rather than keep it, because the contract now exposes setters, not properties. The `DelegateStores` import probably becomes unused and needs a look. UpdateUserInteractorImpl gets the same treatment against UserProfileContract.

`toViewError` now takes `retryable` in place of `autoRetry`, so the catch block passes `retryable = false`. The catch still only forwards the error and does not log it, unlike the user update, which calls `Timber.e`. If no output has been set, the error is silently dropped, as it is today. A test should set an input and an output, make the repository call fail, and check that `onError` receives a non-retryable ViewError.